The publishing screen is hard to read because several names say something other than what they hold. The field that switches the adapter into "append one empty row" mode while editing has an unclear name. The picked video's URI is named as if it were an image. The player setup takes its source under an image-URL name. The merged list of upload URLs is named as if it held URLs to delete. I want these names to describe what they actually hold, with no change in behaviour, so the editing and upload code can be followed without guessing.

In this activity, initAdapter1 checks an int field called non. When it equals 2, the method appends one empty WorksRowList and an empty photo list to the current lists instead of rebuilding them from zuoPinInfos. That keeps photos the user has already picked. The only place that sets it to 2 is addTemplate, and only when redact is 1. The comment says it never goes back. The name non gives no hint of any of this, so a reader has to trace both methods to understand the branch.

The other names have the same problem on a smaller scale. In the SELECT_VIDEO_REQUEST_CODE branch, the URI from data.getData() is called selectedImageUri, even though it is the picked video. The code queries it through MediaStore.Images.Media.DATA, which the comment already explains names the same file-path column as the video one. initVideo takes its source as requestImageUrl and passes it straight to PuVideoGSY.setUpLazy. In the upload callback, msg is split on commas into mDelURL. The row's earlier photoUrls are appended to it, and the result becomes both the enclosures JSON and the new preview list. Nothing is deleted, so the "Del" in the name is simply wrong.

I will do this as renames only: non becomes appendRowMode, the URI becomes videoUri, the initVideo parameter becomes videoUrl, and the merged list becomes mergedUrls. The code seems to invite a bigger cleanup. Only the value 2 is ever tested, so the field could become a boolean or an enum. I am leaving that alone here. Changing the type would change how the default and the comparison read, and it would mix a behaviour-adjacent edit into what should be a pure readability pass. Keeping the int and the literal 2 means the branch reads exactly as before under a meaningful name.

Edge cases are mostly about not slipping. The comment above the check in initAdapter1 names the field, so it has to be reworded to match, including the "once set, it stays 2" note. The cursor query has to use the renamed URI. The toJSONString call and the addAll back into photoUrls both have to use the renamed list, so the order stays new upload URLs first, then earlier ones. The comment's example still holds: earlier ["a"] plus a reply of "b,c" gives ["b","c","a"]. All of these are a private field, a local or a parameter, so the renames should not reach outside this class. I will still check that nothing else refers to them.

Other activities are getting the same kind of pass. Result callbacks there are moving to onSuccess(data, msg) parameter names, and misleading locals and fields are being renamed. This class should read the same way afterwards, but nothing here depends on those other files.

Since behaviour must not change, a test should pin down three things. First, editing a work and adding a section appends exactly one empty row while keeping previously picked photos. Second, picking a video still resolves its file path and starts the player with that source. Third, after an upload, a row's enclosures JSON and preview list both equal the reply URLs followed by the row's earlier URLs, in that order.